The video quality slider in the photo viewer should build and draw using only the density helpers the project's AndroidUtilities offers, like the rest of its drawing code. Today the inset for connector segments beside the selected quality uses another helper, so the picker can't be exercised.

In onDraw, each circle after the first gets a connecting segment drawn with drawRect. For the segment right after the current quality (a == currentQuality + 1) the left edge moves in by x, and for the segment leading into the current quality (a == currentQuality) the right edge moves in by width. Both insets come from AndroidUtilities.dpf(2). Every other size in the method uses dp(...): the selected circle's dp(6) radius and the dp(1)/dp(2) rectangle bounds. The AndroidUtilities this view compiles against probably has no dpf. I still need to check that before relying on it. I'll switch both insets to dp(2) and keep them as float locals, rather than adding a dpf helper just for these two calls.

dp likely rounds to whole pixels while dpf would not. At 2dp that is at most a sub-pixel shift in where the segment stops next to the enlarged circle, so I accept it. The conditions stay the same, including currentQuality 0, where only the segment for a == 1 is inset. Nothing else should need to change. PhotoViewerTest measures, lays out and draws the picker with three qualities. It then checks that dragging to the last circle selects quality 2 and that releasing hides the picker and sets qualityChangeState, which pins down that drawing and the touch paths work.